When updating the profile, the app treats every server reply as success. If the server refuses the update, or returns a fault page instead of a normal reply, the app still carries on as though the profile was saved and shows the user nothing. The user should see the server's refusal message, or a "server not responding" message when the reply can't be understood. In either case the app should not continue as if the update worked.

Right now `UpdateProfileAsyncTask` builds an `InputSource` from `updateprofile_response` and runs the SAX `xr.parse`. The catch block around it is empty, so any parse failure is swallowed. Execution then falls through to creating the `DatabaseHelper` and the rest of the success path. Nothing in the present flow checks whether the response carries an error. A refusal from the server therefore looks the same as a successful save.

After the SAX parse I'll reparse the trimmed response with the project's `XMLParser`. I'll take the first `Result` element and read its `Error` child. If that value is non-empty, I show it through the activity's `alert_validation_message` and return. I'm going this way rather than adding an error field to the SAX handler because `XMLParser`'s `getDomElement`/`getValue` is probably already the pattern used for reading single fields elsewhere. A fault page has no `Result`. I'm assuming `getValue` then throws on the null element, which would land in the catch. That assumption still needs a check against how `getValue` handles null. In the catch I'll print the stack trace, show `R.string.Servernotresponding`, and return, so the database update is skipped. Tests should cover three cases: a `Result/Error` reply shows that exact text and skips the save, a non-XML or fault reply shows the server message, and a clean reply still reaches the database step.